After the game screen closes, its periodic ad check keeps running. It goes on re-posting itself and writing its "call Me Again" log long after the activity is gone. That wastes work, holds the destroyed screen in memory and can touch views that no longer exist. The check should stop when the game screen is destroyed, and a test should guarantee this.

Right now onCreate builds a local Handler and posts a Runnable every 5000 ms that checks for an ad. It probably re-posts itself each time. Nothing ever cancels it, so it outlives the activity. The local handler can't be reached from any lifecycle callback. I'm switching onCreate to use a field handler, which I still need to confirm is declared on the class, and overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super. Clearing everything with the null token also drops the delayed animation runnables, like the 8000 ms one in myAnimation. That's fine once the screen is gone. Stopping in onPause is tempting because that's where the broadcast receiver is unregistered, but then I'd have to restart the check in onResume. Destroy is the real end of life.

In ServerTest I'll keep the ActivityController instead of only the activity, so the test can run pause, stop and destroy. It then clears ShadowLog, idles 10 seconds, and asserts that no "call Me Again" entries appear.